Many screen tests each carry their own identical private helper that walks a view tree and collects the text of every TextView. The copies should be replaced by one shared helper that every test can use, so a fix or change only needs making once.

Today DeviceSportProfilesActivityTest defines a private texts(view) that returns a TextView's text as a one-item list, recurses through a ViewGroup's children in index order, and returns nothing for any other view. PairDeviceTest, RoutesActivityTest, TripOverviewActivityTest, TripsActivityTest, StatisticsActivityTest, MapMatchingActivityTest, LiveTrainingFinishedTest and ReverseTrackActivityTest each hold the same body. I am moving it into one top-level function in the com.mirizo.link2 test package, the same package that already provides bindAppServices. A base test class would be the other option, but these tests have no common parent, and a plain function needs only an import.

Each test then drops its private copy, imports com.mirizo.link2.texts, and removes the ViewGroup and TextView imports. It keeps the View import wherever View is still used in that file, and here that means dropping the View import too. The shared function should say plainly that it collects hidden views as well as visible ones, in layout order. The body does not change, so the existing tests already cover it and need no new test. The other tests affected hold no more copies.